In the comment input dialog, the TextWatcher callbacks take parameters named p0, p1, p2 and p3. These names say nothing about what each argument means, which makes the listener hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous TextWatcher on feedCommentEdittext overrides beforeTextChanged, onTextChanged and afterTextChanged. All of their parameters use placeholder names, p0 through p3. onTextChanged never reads its arguments. It checks binding.feedCommentEdittext.text directly and sets feedCommentSubmit.alpha to 1F when the text is non-empty and dims it otherwise. The comment above it mentions p0 by name.

I'll give the parameters the names the TextWatcher interface documents. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. Using the documented names, not made-up ones, keeps them matched to the platform docs. I won't change the logic to read s in place of the field text; this is a naming-only cleanup. I'll update the comment to say s instead of p0 so it stays accurate. Kotlin allows overrides to rename parameters, so callers are not affected. Nothing else needs to change, and no new test is needed beyond confirming that the alpha still toggles between empty and non-empty input.